Several list fragments, this phone-contacts one among them, each carry a near-identical copy of the same logic: inflating a layout, setting up the RecyclerView, wiring tap and long-press handling, checking that the host implements the fragment's listener, and refreshing the list in place. Any fix to one copy has to be repeated by hand in all the others, and they can quietly drift apart. The contacts fragment should keep its exact behaviour while dropping its private copy of this logic. A tap still hands the contact to the host so it can call the number, and long presses are still ignored.

Right now ZoviFragment_2 extends Fragment directly. Its onCreateView inflates fragment_zovi_2 and finds rv_recycler_view. It gives the list a LinearLayoutManager and a DefaultItemAnimator, and sets a KontaktiAdapter that shares dataList. It also adds a MyRecyclerItemClickListener whose tap callback passes the tapped Kontakt to mListener and whose long-press callback does nothing. onAttach casts the host to OnFragmentInteractionListener or throws a RuntimeException, and onDetach clears the listener. refresData clears dataList, refills it unless the argument is null, and notifies the adapter, which means it only works after onCreateView has run. InfoFragment_1, PitanjeFragment and PrituzbeFragment repeat this almost line for line. The real differences are the layout file, the adapter class, the item type, and whether the long press means anything.

The cause is plain copy-and-paste. So I am moving the shared part into a generic base, PopisFragment, typed on the item and the listener interface. The fragment passes its listener interface class to the base constructor, which lets the base keep the attach-time type check without each subclass writing it again. Two hooks are left for the subclass. noviAdapter builds the adapter over the list the base owns. javi receives a position and a code, 0 for a tap and 1 for a long press, which matches the convention PitanjeFragment already documents. A separate helper class, or keeping the inheritance from Fragment and only sharing the click wiring, would still leave onAttach, refresData and the shared list copied in every file. The base class removes all of that in one place.

In this fragment, javi reacts only when the code is 0. It casts the base's adapter to KontaktiAdapter to get the item and gives it to mListener. Any other code falls through silently, so long presses stay ignored. The cast is needed because the base probably holds the adapter as a general RecyclerView.Adapter. It is safe here, since noviAdapter always returns a KontaktiAdapter. The R import disappears, so the fragment no longer names fragment_zovi_2 itself. I still need to check how the base chooses the layout it inflates and confirm it finds rv_recycler_view in whatever layout this fragment ends up with. I also need to confirm the base keeps the in-place refresh, so the adapter still holds the same list object, and treats a null argument as an empty list.

The same move applies to the other three fragments. PitanjeFragment and PrituzbeFragment forward both codes, and InfoFragment_1 forwards only taps, just as this one does. Hosts that call refresData should keep compiling if the base keeps that method name and an ArrayList parameter. That needs a look across the activities. The listener field used in javi has to be visible to subclasses. It also remains null after detach, as it is today.

A test should pin down four things. A tap at a position delivers that exact Kontakt to the host. A long press delivers nothing. refresData with null leaves an empty list and notifies the adapter. Attaching to a host that does not implement OnFragmentInteractionListener still fails with a RuntimeException.